The accounting profile feature lives in an `accounting.profile` package, but its remote data source, repository and data mapper all carry the name "TalbeLio". That name is unclear and matches neither the package nor the neighbouring accounting and accounting-updates types. Anyone reading the dependency wiring or the markets screen's view model has to guess what "TalbeLio" means. The profile types and every place that wires or injects them should use a name that plainly says "accounting profile". The app's behaviour, object lifetimes and dependency graph must stay exactly as they are today.

Today the app component wires three profile-related pieces under the TalbeLio name.

- `talbeLioRemoteDataSourceImplProvider` is built from the shared ws connection service and the coroutine dispatchers.
- `talbeLioRepositoryImplProvider` is built from that data source, the dispatchers and a fresh `TalbeLioDataMapper_Factory`.
- The mapper factory is also handed, as the second of three arguments, to `AccountingUpdatesDataMapper_Factory.create`, between the accounting and orders-and-deals mappers.

The repository provider is then passed into `MarketsViewModel_Factory.create` as its fourth argument. These references are all by class and field name, so renaming the types in the profile package forces every import, field declaration and factory call here to follow.

The need is naming, not behaviour. The package is already `accounting.profile`, and the siblings are `AccountingRepositoryImpl` and `AccountingUpdatesRepositoryImpl`. Renaming to the AccountingProfile family makes the graph read consistently. I considered keeping the old names visible through aliases so consumers could migrate slowly. But the markets view model factory already moves to `AccountingProfileRepository`, and a half-renamed graph would keep the confusion alive. A clean rename across the component is simpler.

The part I have to be careful with is the raw `(Provider)` casts. Both the repository factory call and the markets view model call cast providers to raw `Provider`. That means the compiler will not catch an argument in the wrong slot. So I keep the order exactly:

- In `MarketsViewModel_Factory.create`, the renamed repository provider stays fourth, after `bindRepository$app_productionReleaseProvider` and before `authInteractorProvider`.
- In the updates mapper bundle, the profile mapper stays second.

The lifetimes stay untouched as well:

- `accountingProfileRepositoryImplProvider` stays unscoped, with no `DoubleCheck` wrapper, so each consumer still gets its own instance over the shared connection service.
- Each `AccountingProfileDataMapper_Factory.create()` call still supplies a mapper only to its own consumer.
- The accounting-updates repository keeps its `DoubleCheck` binding.

I also update the explanatory comment that names the provider field, so it does not point at a field that no longer exists.

Beyond this component, several other places have to move together:

- The profile package's data source, repository, mapper and their factories.
- `MarketsViewModel_Factory`, whose field and constructor parameter become `accountingProfileRepositoryProvider`.
- `AccountingUpdatesDataMapper` and its factory, which probably take the profile mapper type in their constructor and still need a look.
- A new `AccountingProfileDataModule` that binds the Impl types to their interfaces.

That module only compiles if Dagger can construct both implementations, so their injectable constructors must carry over with the rename. Whether and where the module is installed in the component still needs checking. In this component I keep passing the Impl provider directly, as before, so installing the module does not silently change scoping here. Any remaining TalbeLio references elsewhere, in tests, other view models or DI modules, need a project-wide search.

For testing, the first check is simply that the graph compiles after the rename. Beyond that, a test should pin down the following:

- The markets view model receives a working `AccountingProfileRepository` in the fourth position, so the raw casts are not hiding a swapped argument.
- Two separate requests for the profile repository still yield distinct instances that share one connection service.
- The accounting updates mapper still maps profile payloads the same way as before, since it depends on the renamed mapper arriving in its second slot.